In CheckoutSubmitter, the method that builds the credit card payment for order submission names its result `creditCard1`. The class also has a `creditCard` field, which holds the card being read from, so the two names differ only by a trailing digit. It is easy to mix up the card being read from with the payment object being filled in, and that makes this code risky to review or change. The local should get a name that says what it is. Nothing the method produces or sends may change, and behaviour must stay exactly as it is.

buildCreditCardPayment creates a new CreditCardPayment in a local called `creditCard1` and fills it partly from the `creditCard` field. It copies the number and the name on the card. It converts the stored expiry from MM/yy to MM/yyyy through DateUtils.convertDate. It takes the card type code, converting it with StringUtils2.toCardType when the code is long. It sets the bill-to info, the approval and auth values from `authCC`, the currency, the IP address, the authorized amount and the AVS code. When `androidPayUsed` is set, it adds a fixed third-party type and the cryptogram of the selected card. Otherwise, if the payment settings' isAndroidPayEnabled returns true, it sets either the Visa Checkout or the MasterPass type and transaction id. Finally it returns the object.

The trouble is only in the naming. Several lines have the form `creditCard1.setX(creditCard.getY())`, so the object being written and the object being read look almost the same. The `1` suffix says nothing about the role. A reader can easily swap the two, for example writing to the field or reading from the new object, and the code would still compile. I want the local named for what it is: the payment being built. I'll call it `cardPayment`, which matches the type CreditCardPayment and the method name, and no longer looks like the field.

I considered renaming the field instead. That would reach into every other method of the class that uses `creditCard`, and that field is probably read in many places. It is a much larger change for the same gain. Renaming the local keeps the change inside one method. I'll keep `creditCardType` and `selectedCard` as they are, because they already describe what they hold.

Because this is purely a rename, I have to make sure every use moves together: the declaration, each setter call in both branches of the third-party section, and the return. If I miss one, the build fails, which is at least a loud failure. The part that needs care is the opposite slip. In the lines where `creditCard` is read, I must not accidentally change the field reference. The field name must stay exactly as it is on every getter. The comments inside the method don't mention the local by name, so they stay accurate.

The same kind of cleanup fits elsewhere: numbered or all-caps names become descriptive ones. Examples are `intent1` in the Appboy receiver, `OBJ1`/`OBJ2` in the order comparator, `sdf2` and `r1` in MMOReviewActivity, and `data10` in the contact-import code in AddShippingAddressActivity. Each of those is also local or a parameter and stays inside its own method, so I can handle them the same way. I will check that no comment still uses the old names.

Since nothing changes in behaviour, the useful test is a regression check on the built payment rather than a test of anything new. Given a known card, auth response and total, buildCreditCardPayment should return an object whose card number, name, MM/yyyy expiry, card type, approval and auth values, currency, amount and AVS code come out exactly as before. The same should hold for the wallet path and each third-party path, where the third-party type and transaction id or cryptogram should be unchanged. A clean compile plus those field-by-field checks is enough to show that only names changed.